The NumberFormatter parsing API is confusingly named. Its singleton is INSTANCE, and its calls are split across parseValue, parseValue$default and parseValuePrecisionC. That makes it hard to see which parser handles money and which handles quantities. I want the callbacks to read prices through one clearly named amount parser and quantities through one clearly named quantity parser.

In this callback, purchasePrice and price are read as strings from itemDetailsObj. Each goes through NumberFormatter.parseValue, with NumberFormatter.INSTANCE passed explicitly and the trailing arguments 0 and 2. Elsewhere the same kind of read uses parseValue$default, whose name is unclear, and quantities use parseValuePrecisionC or parseQuantity$default. The formatter is being reshaped so that money fields go through parseAmount, quantities go through parseQuantity, and the singleton is reached as instance. Every caller has to follow, so here I swap both price reads to parseAmount with NumberFormatter.instance. I keep the same string arguments and the same 0, 2 trailing values so that the call shape does not change.

The comment above these reads still holds, because prices still arrive as strings and become doubles. The other callbacks need the same rename, and in ItemUpdateCallback qty and stockAlertQty must go to parseQuantity rather than parseAmount. There are probably more call sites I still need to check. A test should pin that parseAmount gives the same doubles parseValue gave for typical price strings, including empty or malformed ones.